Several parameters in MessageHolder have placeholder names like o2 and n2 that say nothing about their role. This makes the constructor's already confusing argument-to-field mapping harder to follow, and it obscures which coordinate the tap and long-press callbacks pass along. Those parameters should have names that describe their meaning. Behaviour must stay exactly the same.

The MessageHolder constructor takes o, payload, o2, extra and kind. Its doc comment already warns that argument order differs from field order: o is stored in payload and the payload argument is stored in first, while the code stores o2 in second. Of these, o2 is the one parameter whose destination matches its own field, so I am renaming it to second. That makes the assignment read this.second = second and leaves only the deliberate o/payload swap as the surprise the comment describes. I am not renaming o or payload, because changing them would mean rewriting the comment and risks confusing readers of the intentional crossover. In onClick and onLongPress, the third int parameter becomes y, and onLongPress passes it to showAsDropDown as the vertical offset. I am leaving n as is for now.

This is purely a rename of parameter names. Java call sites bind by position, so callers need no change, and the field assignments and casts stay the same. The same kind of cleanup is happening across other classes, such as the watchers and LayoutSmoothScroller. No new test is needed beyond the existing build and behaviour: that the constructor still stores the third argument in second and that long-press still opens the popup at the given offsets.